In the coroutine API, `processAwait` hands `before` a `CompositeDisposable`. Invoking that disposable does nothing, because it is never linked to the running process. Callers who want to cancel an in-flight processor through it have no effect. The disposable handed to `before` should stop the started process when invoked.

Right now `processAwait` calls `before(CompositeDisposable())` with a fresh instance. It then calls `processor.process(input, context) { ... }` and ignores the return value. In the test, a processor's body returns a `() -> Unit` that runs on cancel, so `process` probably returns a disposable. Since nothing is added to the composite, calling it from `before` is a no-op. The KDoc makes no promise about what invoking the disposable does.

The fix is to keep the composite in a local and pass it to `before`. The process's returned disposable then gets added with `+=` inside the `suspendCoroutine` block. I keep `suspendCoroutine` rather than switching to `suspendCancellableCoroutine`. The existing comment relies on the callback resuming exactly once, and this change is only about the explicit disposable, not coroutine cancellation. One edge case: `before` runs before the process starts, so invoking the disposable inside `before` happens too early. Whether the composite then disposes the later addition depends on `CompositeDisposable`'s semantics, which I should check. The test should launch `processAwait` unconfined with a processor that never completes, capture `this` in `before`, call it, and assert the processor's cancel hook ran.